The change-MAC screen's action buttons get their size from BrandButtonSize.current(). The project is moving button sizing to a shared default, so these buttons should use that same default size instead of asking BrandButtonSize directly. This keeps them consistent with other screens and lets the screen compile against the reworked button components.

Two places in this file pick a button size through BrandButtonSize.current(). One is the Action composable, which passes loading and skeleton from the state. The other is ResendSmsCodeButton, whose onClick sends ChangeMacListener.OnResendSmsCodeClick. Other screens in the module are being rebuilt on the shared button components. For example, ConvergentActionButton takes a BrandButtonSize and hands it to AccentButton. So this screen should get its size from the common defaultButtonSize() helper rather than reading BrandButtonSize itself. I swap both calls and leave every other argument alone. I keep the BrandButtonSize import in case something else in the file still uses it; that still needs a look.

The new parts files for this screen also draw on PrimaryButton, SecondaryButton, Text, OutlinedTextField, LocalAppColors, and the typography local. LocalAppTypography is aliased as LocalTextStyles to match the name this file reads it by. I'm adding imports for AccentButton, SecondaryButton, Text, OutlinedTextField, LocalBrandColors and the typography local now, and unused ones can be pruned later. There is no behaviour to test beyond a check that both buttons still render at the default size and that the resend button still fires its event.